The device dashboard screens no longer build against the current shared libraries. The view model now exposes the home and dashboard ids as properties. The navigation helper's parameters have been renamed. The loading effect's visibility flag has a new name. The toast helper expects a string, and the UI state types are matched exhaustively, so `when` blocks without a full set of branches fail. The dashboard home fragment and its siblings should compile and behave as before: same limit on entries, same navigation targets, same loading and list handling.

Right now the dashboard home fragment calls `setHomeId` and `setDashboardId` on the view model. It passes a resource id straight to `showToast`. It calls `safelyNavigate` with `destinationId` and `arguments`, and it reads `state.show` on `LoadUiEffect.Loading`. The APIs these calls were written against have changed. The ids are now plain properties, the navigation extension takes `resId` and `args`, the loading effect exposes `isShow`, and `showToast` here takes a string. The fix is to follow those APIs and not wrap them in compatibility shims. Shims would only keep the old names alive in a module that has no other users of them. For the toast, I resolve the message with `getString` at the call site. That is simpler than adding a resource-id overload.

The `when` blocks over UI state in the list collector and the later action collector don't cover every subtype, and the compiler now wants them exhaustive. I'm adding an empty `else` branch, which keeps today's behaviour: states nobody handles are ignored. The catch is that future states will also be ignored silently. A sealed exhaustive match would surface them, but that means knowing every subtype, which I'd rather check separately. The add-entry guard stays as it is, refusing at 9 or more. Both navigation calls keep the same action ids and bundles.

The manage fragment needs the same kind of updates. Its adapter list now goes through a setter, and it reads `dashboardId` as a property. The toast call becomes `ThingToast.show`, back navigation uses `popBackStack`, and `getPageTag` drops its `override`. `ToolbarBean`'s constructor parameters get renamed. A test should cover three things. Adding is refused once the count reaches 9. The loading flag toggles show and hide. Both navigations still reach their destinations with `cardId` in the bundle.